Naming cleanup in the coupon screen's setup. The title-bar right button is held in a misspelled, meaningless variable, and a comment makes a claim about all the other list screens that nobody maintains. The setup code should read clearly and claim only what it does.

In onCreate, the coupon screen gets R.id.title_right_btn and stores it in title_right_ber, a misspelling that says nothing about the button's role. It then makes the button visible, sets its text to the usage-rules label, and attaches this as the click listener. I'll rename the variable to rulesButton. That is a purely local rename. The visibility, the text and the listener stay exactly the same, and so does the onClick handling of the view id. The history screen has the same pattern and gets its own matching rename.

Above recyclerView.enableRefreshLoadMore() there is a comment saying that, of all the list screens, only this one calls it before the adapter is set. That is a claim about other classes. It goes stale as soon as any of them changes, and it would still need checking against every list screen to be sure it holds even now. It explains nothing about this screen, so I'll delete it rather than reword it. The call order stays exactly as it is: enableRefreshLoadMore, then the CouponAdapter, then setAdapter. No behaviour changes, so the screen should simply build and behave as before.